Several design tokens in the shared theme package are named in PascalCase: colours such as RoyalBlue, Woodsmoke and Jumbo, and dimensions such as Padding4 and Size8. The naming is inconsistent with lowerCamelCase tokens like size14 and padding8, and Kotlin style and lint flag it. All tokens should follow lowerCamelCase so the theme reads uniformly.

This file defines chevronRightTrailingIcon, a composable lambda that tints the ic_chevron_right vector with RoyalBlue from the theme package. It already imports size14 in lowerCamelCase, so the mix of styles is visible right here. The rename itself probably happens in the theme sources. Every consumer has to follow, because the old PascalCase names stop resolving. I plan a straight rename with no deprecated typealias or val kept under the old name. The tokens are internal to the app, and a compatibility shim would only prolong the inconsistency. It also makes sense to do the rename in one pass, not file by file.

Here the only work is switching the import and the tint argument to royalBlue. The colour value is unchanged, so the icon renders the same. The call sites in the other screens move together, including SwingAnalysisActionButton, LessonLearnMoreBottomSheet, TrainingProgramCard and QuickAddScoreScreen. RecommendedSectionDesc is still PascalCase in one of those import lists, so it needs a look. Comments such as "over a RoyalBlue 2 border" may still name the old identifier and could be updated. Compilation is the real check, because any missed reference fails to build. Existing screenshot tests, if any, should still pass.